The "open conference" intent and the conference service decide whether a meeting is running by reading a static flag on a stub class. That flag can disagree with the real conference state. These checks should use the actual conference state, so that returning to a meeting and keeping the foreground notification stay reliable.

Today IntegrationActivity.onCreate brings the meeting activity to the front only if three things hold: the intent action is ACTION_OPEN_CONF, ConfEngine.inMeeting is set, and ZoomSDK reports a meeting activity. ConfService.onStartCommand reads the same static boolean to choose between starting the conference notification and stopping itself. That boolean lives in the com.belrozo.stub package and is something separate that has to be kept in step by hand. If it is not updated, the app can reopen a stale meeting screen or drop the foreground notification during a live call. The real source of truth is ConfMgr in the confapp package. A non-null getConfContext() from its singleton is the better test, so I'm switching both call sites to it and to its import.

I'm not keeping the flag and syncing it more carefully. That would still leave two states that can drift apart. The ZoomSDK meeting-activity check stays as it is. Other users of ConfEngine.inMeeting still need a look, and the stub may become removable. A test should check two cases. With a null conf context, the service stops itself and the activity does not reorder the meeting to front. With a live context, the notification starts.